The continuation classes here are built on a home-grown CoroutineContinuation base, and their suspension check compares against CoroutineSuspendState's marker. Nothing else in the coroutine machinery recognises either type, so suspend calls cannot work with it. The classes should build on the real Kotlin coroutine base and marker so they work together.

Today FlowUpdateContinuation extends CoroutineContinuation and takes a CoroutineContinuation as its parent. Its invokeSuspend-style method sets the sign bit of resultLabel, calls owner.applyUpdate(null, null, this) and returns the value unchanged if it equals CoroutineSuspendState.COROUTINE_SUSPENDED; otherwise it wraps it in a Result. The problem is that a suspending callee returns Kotlin's own suspended marker. That is the singleton in kotlin.coroutines.intrinsics.CoroutineSingletons. An identity check against a separate local constant would probably never match, so a real suspension would get wrapped as a result.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to ContinuationImpl, and the comparison to CoroutineSingletons.COROUTINE_SUSPENDED. The same switch is being made in the sibling continuations and in helpers such as AppUtils and ValidationUtils, so the types still line up across call sites. I keep the parameter as ContinuationImpl rather than widening it to Continuation, which some siblings take. That matches how this class is constructed today, though callers still need a look.

A test should show two things. A suspending applyUpdate returns the marker itself. A plain value comes back wrapped in Result.